In the gift log list, a load-more that fails or returns nothing still advances the page counter. The next pull then skips a page, and records go missing from the list. Each load-more should ask for the page right after the last one that actually arrived.

Right now onLoadMore does page++ and then calls initData. The page counter is only ever reset by the refresh path, presumably to 1. If the request behind giftLogSubData never delivers, for example on an error, page stays bumped anyway. The next onLoadMore bumps it again and asks for a page past the one that was never loaded. The observer reads the same page field to choose between replacing the list with setNewData and appending to it, and to pick which indicator to finish. So page has to keep meaning "the page being requested".

I'll keep a separate loadedPage and set it to page inside the giftLogSubData observer, since that is the only place that knows data arrived. onLoadMore will then compute page = loadedPage + 1. Repeated load-more after a failure will re-request the same page instead of drifting forward. Refresh still sets page to 1 and replaces the list.

A test should fail one load-more, trigger another, and check that the same page number is requested both times.